The loops in the order list fragment use unclear loop-variable names such as `oE` and `entity1`. One of them sits inside a handler whose parameter is already called `entity`, so the names are easy to confuse with the event object. Rename them to something readable that says what each item is. Behaviour must stay exactly the same. This is part of a small naming cleanup across the code.

There are three loops over adapter.getDatas() in OrderSubFragment. The select-all handler names its item `oE`. The handler that resets selections and the one that builds the comma list of selected order ids both name theirs `entity1`. In both of those methods the event parameter or surrounding code already uses `entity`, so `entity1` reads like a second event rather than an OrderEntity row. I'll call each item `order` because that matches the element type and doesn't clash with anything in these methods. The loop scopes are separate, so reusing the same name in all three is fine.

This is a rename only. setSelect, isSelect, the Integer.parseInt(getOrderId()) call, the trailing-comma trim, and the comment about leading zeros and non-numeric ids all stay as they are. I won't touch that parsing behaviour here. The same cleanup also renames the misspelled `budGuide` flag to `busGuide` in CompleteInforActivity, which is a separate file. No new tests are needed. The existing behaviour for select-all, clearing selections when editing isn't finished, and the id string for type 3 should still pass unchanged.